Rendering the board background leaks its Graphics2D, because it is never released after drawing. Drawing the connecting line segments can also crash with a null pointer when a cell itself has no position. Both should be fixed so rendering stays stable and tidy.

The background rendering creates a Graphics2D (g2d) on the image, draws the sides and prints timing output, and then wraps the image in an ImageSet stored under "background". The graphics context is never disposed, so native resources stay held until garbage collection. I'll call g2d.dispose() once drawing is finished and before the ImageSet is built. I should check that nothing after that point still draws through g2d.

In the neighbour loop, each neighbour's position nPos is null-checked, but the cell's own cellPos is not, even though the middle-half segment uses both. A cell missing from posns would then throw. I'll check cellPos in the same condition, so a cell without a position just skips its segments and still handles every neighbour the same way. Checking it once before the loop would be cleaner, but where cellPos gets looked up still needs a look. A test should give a topology with one cell missing from posns and confirm rendering finishes without an exception.